The speed readout on the HUD overstates how fast the player moves whenever movement is diagonal, because it adds up the per-axis changes. It should show the actual distance covered per second, so diagonal movement is not inflated compared with straight-line movement.

Right now SPEED computes speed as the sum of the absolute differences in X, Y and Z between the two positions, multiplied by 20. That is a Manhattan distance, so moving 0.3 on one axis and 0.2 on another reports 0.5 per step, while the true displacement is about 0.36. I want the straight-line distance. I will keep all three axes, Y included, and the factor of 20, and use Math.hypot nested twice over the X, Y and Z deltas. A plain Math.sqrt of the summed squares would give the same result here, but hypot reads as "length of this vector" and avoids overflow or underflow in the intermediate squares. The "#.##" DecimalFormat stays, so results still show at most two decimals.

Movement along a single axis gives the same value as before, and a player standing still still reads 0. Only multi-axis movement changes. In MainTest, the server frame uses positions that differ by 0.3 in X and 0.2 in Z, with no change in Y. The speed line should therefore change from "10 m/s" to sqrt(0.13)·20 ≈ 7.21, shown as "7.21 m/s". The other HUD lines must stay the same.